The login API and the other Retrofit service interfaces declare their calls with a reactive type whose name (`m`, from `h.b`) is unclear. Callers chain equally unclear one-letter operators. Each endpoint should instead expose RxJava's `Single`, so the code is readable and works with standard operators.

Today `LoginApi` declares `getUserDetails`, `getUserDetails2` and `ping` as returning `m<Response<…>>`, imported from `h.b.m`. The sibling interfaces do the same. `LoginRepository` consumes these through methods called `c`, `a` and `b` and a function type `g_2`, and from that use they probably act as error resume, compose and map. Every call yields one response, so `Single` fits the one-shot contract better than a stream type. Retyping the interfaces forces the callers to change, so `LoginRepository` has to move to `onErrorResumeNext`, `compose` and `map` with RxJava's `Function`.

`errorTransformer()` in `BaseRemoteSource` probably needs to become a Single transformer, and that still needs a look. I also need to confirm that the Retrofit builder registers an RxJava call adapter that can produce `Single`. `ping` keeps returning `Response<Void>`. Its body is null, but the `Response` itself is not, so `Single` can still emit it.

A test should pin down three things. When `getUserDetails2` fails, the repository falls back to `getUserDetails` with the same id. A successful response maps to `getData`. Failures from the fallback `getUserDetails` still pass through the error transformer.